Two things go wrong during play. First, stat changes stop being held to 0–99 once three have happened. Each change takes one of three badge rows, and clamping only happens while a row is free, but the rows are never released. After the first three changes a stat can drop below 0 for the rest of the session. Second, hunt waypoints are placed in the wrong coordinate scale compared with how the hunt logic reads them. Sometimes no waypoint is added at all. Rows should free up again after a short time, and each hunt step should reliably add a goal on a free tile in the scale the hunt uses.

The stat problem: `Actor.changeStat` takes a row in `Actor.pendingStatTimer` for 32 frames, and `findFreeStatSlot` looks for a row whose timer is `<= 0`. As far as I can find, nothing ever decrements those timers. Once three rows are taken, `findFreeStatSlot` returns -1 for good, and the clamp never applies again. The fix is to count every positive timer down by one each frame of play, next to the loop that steps the actors. That way rows free up on the same clock as everything else, and they stop ticking while play is paused. I also want the comment on `findFreeStatSlot` to say who counts the timers down. It should also say that the `slot` argument does not pick a row, since the rows are not tied to a pet.

The hunt problem: `huntStep` reads the last waypoint in 16-pixel tiles (`/ 16 >> 8`) and writes the new one as `(n * 16 << 8) + 2048`. Opcode 114 and condition 131 in Actor read waypoints in 11-pixel tiles, the same scale `startTreasureHunt` uses (`* 11 << 8` plus 1280). So waypoints land on the wrong tile. Worse, when the random neighbour is not free, `huntStep` simply returns. No waypoint is added and `huntReady` is never set, so the hunt can stall. Patching the scale alone would leave the silent skip in place. Instead I will pull the retry loop out of `startTreasureHunt` into a shared helper that returns a random free tile index from `map`. Both the treasure and each waypoint will then be placed the same way, always succeed, and use 11-pixel coordinates.

A few edge cases. The helper draws from `randomInRange(0, mapWidth * mapHeight)`. This relies on the upper bound being exclusive, which the old per-axis calls also relied on, and on `map` being row-major, which `tile % mapWidth` and `tile / mapWidth` assume. Both probably hold, but I should confirm them. A map with no free tile would loop forever, which is the same as the treasure code today. The existing `waypointX.length` guard stays.

For tests: make three stat changes, then a large negative one, and check that it goes below 0. Wait until all three timers reach 0, then check that the next change clamps to 0. For hunts, a test could check that each step adds exactly one waypoint, on a free tile, in 11-pixel coordinates.